The GIF frame processing code still calls the pixel-array helper through the old `app.solbevel.Logger` location. The media helpers, including `toPixelArray` and `writeShort`, are now meant to be reached through `app.media.Logger`. Frame optimization in `FrameProcessor` should use that location, so the GIF pipeline goes through a single helper namespace and does not depend on the old one.

`FrameProcessor` converts bitmaps to int arrays in two places. One is the canvas bitmap before it is compared against the next frame's pixels. The other is `nextBitmap` before the inset calculations with `com.bumptech.glide.d_2.k`, `m` and `l`. Both calls currently go through the fully qualified `app.solbevel.Logger.toPixelArray`. The GIF encoders elsewhere (`FrameEncoder`, `GifEncoder`) are moving their `toPixelArray` and `writeShort` calls to `app.media.Logger`, so this file has to follow or it keeps a dependency on the old home. I keep the fully qualified name instead of importing it. The file also refers to `app.solbevel.Logger` as the type of `frameProcessorLogger`, and a plain `Logger` import would be ambiguous.

That remaining `app.solbevel.Logger` reference, used only to hold `Logger.INSTANCE`, stays as it is for now. Whether `app.solbevel.Logger` can eventually be dropped still needs a look. A test should check that frame diffing and inset cropping produce the same pixel arrays and bounds as before.